The action dialog that asks the user to choose an orientation probably no longer builds, because the view lookups on the dialog now come back as nullable. The build should pass again, and the dialog should behave as before: same title, OK and Cancel buttons, and orientation choice.

The dialog code looks up its title, OK button, Cancel button and orientation radio group on `actionDialog` and assigns them straight to non-null `TextView`, `Button` and `RadioGroup` variables. The title lookup already uses `!!`, but the other three rely on the result being treated as non-null. This probably broke because `findViewById` on the dialog is now seen as returning a nullable type, so those assignments no longer compile. Making each lookup generic and asserting with `!!` matches the title line and the same fix in `DialogUtils`. I prefer this to `requireViewById` because that method may need a higher API level than the project targets, and that still needs a look. Safe calls would only hide a layout that is missing these ids.

The runtime behaviour stays the same. If an id is missing, the code fails at the lookup, just as the old non-null assignment would have. Other dialogs that use the same pattern probably need the same treatment. A test should check that the dialog opens, that its buttons are wired, and that pressing OK without changing the selection still reports an empty orientation.